The test anAlarmKeptUpOnlyByAMonsterFarFromTownEnds relies on a zombie that can chase, fight or despawn. That makes the far-off position unpredictable, so the test only checks "Zombie at " without the coordinates. It should use a monster that stays put, and it should check the exact position reported in the alarm-ended message.

Right now the scenario teleports Hazel to -28 65 -28, summons a zombie beside her, ticks, sends her home to 1 65 2 and ticks 400. It then asserts the "[1 far off]" all-clear and a log line that stops at "Zombie at ". The zombie is a walking, hostile mob, so where it ends up after 400 ticks isn't fixed, and that's probably why the coordinates were left out. The test also depends on moving Hazel around. I'd rather spot the monster near home so the alarm sounds naturally, then move the monster itself far off. A slime fits, since per the intended comment it goes for nobody, so it shouldn't wander toward the town or anyone.

So I summon the slime at 1 65 5, tick 20 so the alarm triggers, teleport Slime to -28 65 -28, then tick 400. The config stays as it is: far_from_town 10 and chase 8, so defenders won't pursue it. The assertion can now pin "Slime at -28, 65, -28" along with the all-clear text. I should still check that a slime counts as a monster for the alarm, and that its name in the log reads "Slime".